In the release screen's submit handler, the local variables that hold the entered title and description are named with trailing underscores (`title_`, `content_`). This is inconsistent with the rest of the handler and makes it harder to read. The names should be plain and conventional, and behaviour must not change.

The submit lambda reads `titleEt` and `contentEt` into locals called `title_` and `content_`. If either field is empty, it shows a toast ("请输入标题" or "请输入详情介绍") and returns. Otherwise it passes them to `release(...)` along with `link`, `pic`, `categroyId`, `lat`, `lon` and `days`. The trailing underscores are odd next to neighbours like `link` and `days`. Their purpose is unclear, perhaps to avoid a clash with a field. Before renaming to `title` and `content`, I need to confirm that no field of that name is read inside the lambda after these declarations. Otherwise the new locals would shadow it.

This is a pure rename. The declaration, the assignment in the non-empty branch and the `release` call argument each change for both variables. Validation order, toast text and the argument order to `release` stay the same. A test should check that `release` still receives the entered title and content in the same positions, and that empty fields still stop submission with the toasts.